The candidate pager fragment's Hilt base class is wired against helper types with unclear names instead of Hilt's own runtime API. It implements an interface with methods like getSource() and getValue2(), uses an identity cast helper, a context-fix check from a separate package, and a separate view-model factory class. The sibling Hilt fragment bases in the project have the same problem, and they do not all use the same context check. The base class should follow Hilt's standard fragment holder contract, so that Hilt's machinery and the rest of the app see it as an ordinary Hilt-managed fragment.

Right now HiltFragment implements ExtendedValueSource. getSource() lazily builds a FragmentComponentManager with double-checked locking on a volatile field. getValue2() returns getSource().generatedComponent(). Injection casts that component to CandidatePagerFragmentInjector and passes the fragment through Identity.identity. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getFragmentFactory. The context wrapper comes from FragmentComponentManager, which already belongs to Hilt. The readiness flag comes from ContextUtils.isGetContextFixDisabled. So the class mixes one real Hilt type with several helpers whose names say little. Anything in Hilt that expects the standard holder interface will not recognize this class.

I am switching every helper to its Hilt counterpart: GeneratedComponentManagerHolder for the interface, componentManager() and generatedComponent() as the method names, UnsafeCasts.unsafeCast for the cast, Preconditions from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories for the factory. I could keep the current interface and just delegate to Hilt underneath, but that leaves two parallel contracts, and the odd method names stay in place. Renaming the methods themselves is what makes the class satisfy Hilt's interface. The locking, the one-time wrapper creation from super.getContext(), and setting injected before injecting all stay as they are.

The sibling bases, HiltJobsFragment, HiltJobsFiltersFragment and HiltJobsFiltersOptionFragment, need the same conversion. They currently read ContextUtils.isHiltContext from a different package. That name probably does not mean the same as "fix disabled". After the change, all of them set their flag from the same Hilt check, so their getContext behaviour should become consistent. That is worth confirming for each one. Callers of getSource() or getValue2() outside these classes would break once the methods are renamed, so I need to search for them. The Preconditions calls elsewhere in the file need to keep the same signatures under the new import. That also needs a look.

A test should confirm three things. The fragment is injected exactly once, even when both onAttach overloads run. getContext() returns the component wrapper, not the raw host context. The default ViewModel factory resolves Hilt view models and falls back to the superclass factory. It should also check that componentManager() returns the same instance on repeated calls, and that the flag matches what FragmentGetContextFix reports for the host context.